The setInitLayout method in PlayCameraStartActivity is noisier than it needs to be. It declares three separate final RelativeLayout.LayoutParams variables, one per view. It also casts each view returned by findViewById to ImageView or Button just to call getLayoutParams(), even though any View has that method. Because of this, the ImageView import exists only for a cast. I'd like the method tidied so that the start-point image, the back button and the simulator button are sized and positioned with less repetition and without needless casts, keeping the resulting layout exactly the same.

Right now setInitLayout does three similar blocks of work. For each of img_game_start_point, btn_game_start_back and btn_game_start_camera, it looks up the view and casts it to ImageView or Button. It reads the LayoutParams and casts them to RelativeLayout.LayoutParams. It sets width and height through Utils.getDisplayDp against the 2560x1440 reference, using Global.displayWidth and Global.displayHeight. It sets margins and writes the params back with setLayoutParams. Each block keeps its own final local: re_params, re_params1 and re_params2. The camera button also gets addRule(RelativeLayout.ALIGN_PARENT_RIGHT).

The view-type casts do nothing. getLayoutParams() is defined on View, so wrapping the findViewById result in (ImageView) or (Button) adds parentheses and a dependency without changing behaviour. Removing the ImageView cast leaves the android.widget.ImageView import unused, so I'll drop it. The Button import is still imported, and I'll leave it as is. The RelativeLayout.LayoutParams cast has to stay, because the width, height, setMargins and addRule calls go through that type.

For the locals, I'll use a single non-final re_params and reassign it for each view. This works because each block finishes with setLayoutParams before the next lookup, so no params object is touched after it is handed back to its view. I considered pulling the repeated sizing into a helper taking an id, width, height and margins. But the three blocks differ: the image keeps its own sizing and margin values, and only the camera button gets the alignment rule. A helper would need extra parameters or a flag for that, which is more structure than this cleanup calls for. Reusing one variable removes the numbered names while keeping each block readable next to its comment.

On edge cases, reassigning the variable never mixes one view's params into another's. Each assignment fetches that view's own LayoutParams instance from its own getLayoutParams() call. addRule is still applied only to the camera button's params, after the variable points at them. The margin order stays the same: left and top for the back button, top and right for the simulator button. All numeric reference values and the Utils.getDisplayDp arguments stay the same, so the computed pixel sizes cannot change. I'll also make sure the comments describing the 2560x1440 scaling and the corner placement still sit next to the blocks they describe.

Verification is mostly visual, since the layout should be unchanged. A useful instrumented check would start the activity on a known display size. It would assert that each of the three views has the width, height and margins returned by Utils.getDisplayDp for its reference values. It would also check that only btn_game_start_camera has the ALIGN_PARENT_RIGHT rule, and that the back button does not. Finally, the project must still compile without the ImageView import, which confirms nothing else in the file uses it.